The time-effect helper still uses the old accessor names on groups and effect items. Those names no longer match the model API that the rest of the editor now uses, so the helper drifts out of step with its callers and will likely fail to build. It needs to follow the current names while behaving exactly as before.

Today the helper digs through an MGroup with getChildAt(0) to find a wrapped VideoObject, going one level deeper when the first child is itself a group. parseEffect looks up a TimeEffect by effectItem.getType() and checks getStart() < getEnd(). Only if that range is non-empty and an effect is registered does it clear the media object's bound images and call apply with those bounds. Otherwise it logs and returns null. Other places in the editor are moving to renamed accessors: getSceneList to getScenes, indexOf to indexOfScene, buildGroup to createSceneGroup. This file has to match the renamed MGroup and EffectItem methods. The names used here are probably childAt, getEffectType, getStartTime and getEndTime.

I'm keeping this to a pure rename and adding no compatibility shims or wrappers, because the callers are changing in the same pass anyway. All the logic must stay identical. That means the strict less-than comparison, the null check on the effect, the cleanup order before apply, and the null return with its log. A test should pin down three cases. An empty or inverted range returns null. An unregistered type returns null. A valid range passes its start and end through to apply unchanged.